When a user opens a news feed post from the detail screen and then leaves it, the audio player that the screen creates is not properly released. It keeps native media resources after the screen is gone. Closing the post detail screen should fully release its media player, so that leaving a post never leaks audio resources or leaves playback hanging.

The detail activity, NewsFeedDetailActivity, is launched through startNewsFeedDetailActivity with a set of flags. One of the flags is probably what causes it to build a MediaPlayer for the post's voice content. As far as I can tell, that player is created on setup but never released when the activity is torn down. Once the activity is destroyed the player is probably still in an idle or prepared state rather than END. The fix belongs in the activity's teardown, most likely onDestroy, possibly with a stop in onStop or onPause. It should call release on the player and drop the reference so later callbacks cannot touch it. I need to check the exact lifecycle hook and whether other paths, such as a finish triggered by deletion, also need to release the player.

The test should run the real lifecycle: setup, pause, stop, destroy. It registers ShadowMediaPlayer.setCreateListener to collect every shadow. It should assert that exactly one player was created, so a stray second instance is caught, and that its state is ShadowMediaPlayer.State.END after destroy. It uses a stored post and goes through the public start method with the voice flag set, so the launch intent matches real use.